After the address, suggestion and promo classes moved to new packages, the activity-level injector still refers to the old locations. It imports AddressListViewModel and PromoCodeItem from packages they no longer live in. It also keys the basket suggestion entry of its provider map under the old AddressModel class, so a request for the basket suggestion view model finds no entry. Separately, the empty-basket confirmation dialog gets only a view model factory, and its presenter is never set. The injector should match the new class layout and fully wire that dialog, as the other injectors do.

Today ActivityInjector builds a ProviderMap by putting class keys against providers from the module, in at least two branches, and hands the finished map to a ViewModelFactory2. One entry maps AddressModel.class to module.addressModelProvider. That class has been replaced by suggestion.BasketSuggestionViewModel. Anything asking the factory for the basket suggestion view model looks it up by that class, so it misses. The imports for app.addresslist.AddressListViewModel and app.promocode.PromoCodeItem also point at packages that the sibling injectors now treat as address.list and app.promo.

The fix is to re-key the entry rather than rename the provider. The provider field is still called addressModelProvider in the module, and CallbackInjector, ComponentInjector3 and FragmentInjector all keep that field name while switching the key to BasketSuggestionViewModel.class. Renaming the field would reach into the module and every injector for no behavioural gain, so I leave it and change only the key, in both branches where it appears. The two import moves are pure relocations with no change to how the classes are used here.

For the BasketEmptyConfirmationDialog branch, the comment says there is no presenter assignment and the dialog is wired only through the class map and the factory. That is the gap: the dialog's presenter field is left unset. CallbackInjector is changed alongside this one to solve the same case by assigning one ViewModelFactory2 instance to both viewModelFactory and presenter in a chained assignment. I follow that so both fields share one factory over the same map, instead of building a second factory. This relies on the presenter field's declared type accepting a ViewModelFactory2, which still needs a look in the dialog class. If it is declared as some narrower presenter type, the chained assignment will not compile.

The other injectors change together with this one, and further files are part of the move. FragmentInjector and the rest need the same key swap wherever AddressModel appears. A test should build the activity-scoped map and check that looking up BasketSuggestionViewModel.class returns the provider behind addressModelProvider. It should also check that after injection the confirmation dialog's presenter is non-null and is the same instance as its viewModelFactory.